Reading preferences through AnyPref is opaque: the getter for a preference store and the typed reads (boolean, int, string) are all called `a`, so call sites like the identity lookup in search result screens are hard to read and easy to misuse. The read calls should have descriptive names across the app and tests, with behaviour unchanged.

Today the identity lookup in AllSearchResultFragment chains the one-letter `a` four times. The first `a` fetches the sample store. The second `a` reads an int from it. The third `a` fetches the sampleclean store and the fourth reads the mIsLogin boolean from it, with a default of false, to choose between the identity and notLoginIdentity keys, defaulting to 0. Because each typed read is chosen only by overload on its default value, the reader has to infer types from the literals. I'm renaming the store accessor to getPrefs and the reads to getBoolean, getInt and getString. That mirrors the SharedPreferences vocabulary and makes the type explicit at each call.

The edit methods `b` and `d` stay as they are for now. Renaming those is a separate step. Semantics must not change: same stores, same keys, same defaults.

Every caller has to move together or the build breaks. That includes AllSearchFragment, IdentityImportActivity and the IdentityAndLabelsTest assertions. The existing tests on login state, user id and the stored identity values of 1 or 2 should pass unchanged, which confirms that the renamed reads return the same values.